If a patient signs in and switches from Home to another bottom-navigation tab, such as Profile, before the after-login promotion request comes back, the late reply is still handled by the home screen that is no longer on display. It may pop up the promotional video over the wrong tab, or crash when the fragment is detached. Error replies from the home screen's other network calls can hit the same problem. A reply that arrives after the home screen is gone should be ignored, with no promotion dialog and no crash. Replies that arrive while Home is showing should behave as they do today.

The home fragment sends several Volley requests, including the post-login promotion lookup at /api/Promotion/Mob_GetPromotionAfterLogin and a few others. Their success and error callbacks run whenever the network answers. They call getActivity(), getContext() and getResources() with no check on whether the fragment is still attached. Once the user has moved to the Profile tab the fragment is probably detached, so getResources() can throw and getActivity() can return null. The promotion success path parses the reply and shows the promotional video fragment, and it still does that for a home the user has already left.

The smallest correct fix is an isAdded() guard at the start of the promotion success callback, so a late reply returns right away. Each error callback also needs a guard around its toast or setErrorMessageFromVolley call. In every error callback StaticData.isProgressCancel() stays outside the guard, so the progress spinner is still dismissed even when nothing is shown. I considered cancelling the requests in onDestroyView or onDetach. The code itself hints at that idea ("cancelled."), but that would need request tags and changes to VolleyClient, which I would still have to look into. A guard in each callback is local and cannot leave a spinner stuck on screen.

Some edge cases stay open. The "internet not available" branches still call getResources() synchronously. That is fine because they run while the fragment is attached. The success callbacks other than the promotion one are left as they are, and they probably deserve a separate look. isAdded() fits because it is false once the fragment is removed from its activity, which is what happens on a tab switch.

The test should hold the promotion request on the fake server, sign in as a patient, and select the profile item on the bottom navigation. It should wait until a profile view such as textPatientMRNno is present, then release the held request. After giving the reply a moment to arrive, it asserts that no fragment tagged "PromotionalVideoFragment" exists. It should also confirm the activity did not crash.